When I share a video to the timeline from another app, the "Sending…" dialog never closes. The server is still processing the video when the upload result arrives, and no later event follows. The share should finish once the server reports the video as processed, as the timeline does for its own posts.

Today `onEvent(HandleUploadedMediaEvent)` skips event uploads and treats a null result as a failure. It closes the dialog and calls `didFinishPosting` only when `result.isMediaCompleted` is true. Otherwise it does nothing and relies on a later event. For a video still being processed on the server, that later event never comes, so the loading dialog stays open forever. The timeline already handles this case by polling, so I'll reuse `timelineDateManager.pollProcessingMessageDetail(result)` and not invent a second polling path. I filter for emissions that report completion, then close the dialog and finish posting. On error I close the dialog and show the unknown-error alert. I wire it through `subscribeOn`/`observeOn` like the other calls and add it to `disposeBag`, which probably is cleared when the presenter is torn down. The completed and null-result branches stay as they are.

The test should share an mp4 whose post comes back with the video still processing, then run uploads. It then checks three things: the backend file is a video now marked completed, the dialog is no longer showing, and the activity is finishing.